When a guest leaves to log in or register and the app restarts, it should show onboarding again. Today a customer response from Home that arrives after the logout saves the guest back, so the next start treats the guest as still signed in.

Right now `AppPreferences.save(customer)` writes the customer JSON and also puts its id under "customerId". The guest logout test checks that "customerId" is -1 right after LoginActivity starts. But Home probably still has a customer request in flight, and its answer calls `save` after the logout, which writes "customerId" back. I take "customerId" as the sign-in mark, so that late write makes the next launch skip onboarding. Clearing it again on logout would just be a race, so I am making `save` store only the JSON. A null customer still removes both values.

This means every sign-in path now has to write "customerId" itself. I still need to check each of them. The AppPreferencesTest assertion flips to `assertFalse(contains("customerId"))`. In LoginTest the guest leaves through the drawer's "Login Or Register" item instead of `tv_logout`. The test then simulates the late save and checks that a fresh `AppHost.start` shows `OnBoardFragment`.